The MAX interstitial loader starts requesting ads the moment it is asked, even if the AppLovin MAX SDK has not finished starting up. Those early requests can fail or be lost, so the adapter's units never get a fair chance to fill. Loading should wait until MAX is ready, then try the adapter's units by priority as before. It should also be possible to load a single MAX unit on its own, with the same inputs the AdMob and Ad Manager loaders accept.

Right now `load(scope, adapter, callback)` goes straight into `loadInterstitialUnit`. For each unit it builds a `MaxInterstitialAd` from the unit id that helper hands back, wires an `InterstitialAdListener` with `unit.adPriority ?: 0`, and calls `loadAd()`. Nothing checks whether the MAX SDK has started, so a call made early in app startup fires requests into an uninitialised SDK. The per-unit creation is also buried inside the lambda, so no caller can load one MAX unit on its own.

I'll make the public `load(scope, adapter, callback)` hand off to `reloadPollCoroutine`, which is documented as running the load once MAX has started. I still need to confirm that it really ends in the adapter-level path. That path moves into its own method, which keeps the `loadInterstitialUnit` priority loop and takes a nullable callback. The unit construction becomes a standalone `load` overload that takes the same parameters as `loadAd` in AdMobLoader and `loadCoreAd` in AdManagerLoader: dto, adAlias, reqIdLog, adIndex, isPreload and listener. I'm adding a waiting step in front of the existing loop rather than putting a readiness check inside the loop, so the priority order and the listener wiring stay exactly as they are. In the overload, adAlias, reqIdLog and isPreload go unused for now. The loop passes `placementId` as the alias, and I need to check that this property exists here.

One edge case: the unit id now comes from `dto.adUnitId.orEmpty()` instead of the id `loadInterstitialUnit` supplied. If that helper trims or otherwise normalises the id, the two could differ, so I need to check. A test should pin three things: no `MaxInterstitialAd` is created before MAX reports it has started; once it has, units are tried in priority order with `adIndex` taken from `adPriority`; and a unit with a null id gets an empty id rather than crashing.